When a screenshot is saved without a .jpg or .jpeg extension and the file name has no dot, but a folder in its path does, the path gets cut at that folder's dot. The file lands in the wrong place under a mangled name. Only a dot in the file name itself should count as an extension.

In DigitalCamera, a path that doesn't already end in .jpg or .jpeg gets its extension replaced. The code looks for the last dot with lastIndexOf(".") over the whole absolute path and accepts it whenever the index is above 0. If the file name has no dot but a directory does, for example a folder like "my.shots", the substring up to that dot drops the rest of the path, and ".jpg" is added there. I'll require the dot to come after the last File.separatorChar, so only a dot in the final name component counts as an extension. Otherwise ".jpg" is appended as before. An alternative is to split with getName() and getParentFile(), but comparing against the separator index keeps the existing structure.

DigitalCameraMenuItem has the same > 0 check and gets the same fix. A test should cover a directory with a dot plus an extensionless name (it should append), shot.png (it should become shot.jpg), and names already ending in .jpg or .jpeg (left alone).